In PellatroModule, the distance, venue and layers calls reject their promise when there is no venue, but then keep running. They still query the API with a null venue id and may try to settle the same promise a second time. Each should stop cleanly once it has rejected.

In three PellatroModule methods the venue check calls rejectPromise and then falls through. The distance method checks context.getVenueId() and still goes on to readPoint. The venue and layers methods check a resolved venueId and still call context.getApi().getVenue or getLayers with a null id. The cause is that nothing ends the method after the rejection. The API call runs with null, and its callback can resolve or reject a promise that is already settled, which React Native probably reports as an error. Nesting the rest of each method in an else would also work, but an early return right after the reject is the smaller edit and reads like a guard.

I should look over the other methods in this module for the same reject-without-return pattern. A test should open a context with no venueId and call getVenue, getLayers and the distance method. It should check that each promise rejects with the expected IllegalStateException message, that it settles only once, and that no API request goes out.